In the camera file list, picking a lens (front or rear) and then switching back to "All" still updates the tabs with every file. But search and the calendar date filter keep working on the old lens-filtered lists. After returning to "All", they should cover all files again.

In NewFileListActivity, the radio group's onCheckedChanged handles radio_all by passing the unfiltered source lists (allFileList, lockedFileList, parkingFileList, imageFileList) straight to each fragment's setNewData. The working copies (newAllFileList, newLockedFileList, newParkingFileList, newImageFileList) are left untouched, and the existing comment says so. Search and the calendar probably read from those working copies. They still hold whatever the previous lens filter left in them, so a date search after "All" shows only front or rear files.

The fix is to refill each working copy from its source list at the start of the radio_all branch, before the fragments get their data. A small static helper that clears the copy and adds everything from the source is enough. Clearing in place, rather than assigning a new list, keeps any existing references to the copy valid. I'll update the comment to match.

A test should choose front, go back to all, then run a calendar date search and check that files from both lenses come back.